In the colour box adapter's view binding, the tinted drawable is held in a local called `out`. The name says nothing about what it is, so the binding code is harder to read. Rename it to describe the colour box icon, with no change in behaviour.

In getView, the adapter picks icon_box_marked when position equals selectedPosition and icon_box otherwise. It mutates that drawable and wraps it with DrawableCompat.wrap, then tints it with Color.parseColor(colors.get(position)) using SRC_IN mode and sets it on iconView. All of that is correct. The only problem is the local `out`, which reads like an output parameter or a stream rather than the box icon being drawn. I plan to rename it to `box`, which matches the resource names and the adapter's purpose.

This is a pure rename inside one method, so every use has to change together: the wrap assignment, setTint, setTintMode and setImageDrawable. The existing comments on mutate(), parseColor and recycling still apply unchanged. Nothing outside the method refers to the local. A test would only need to confirm that tint and selection marking per position behave as before.